The account screen decides "VIP" or "free", and whether to show the expiry line, from its own VIP fields. Those fields are separate from the subscription state the billing code keeps. The screen should show the same subscription status, and the same purchases, as the rest of the app.

Right now AccountActivity sets tvStatus and the visibility of tvUntilTime from AppState.isVip. It also observes AppState.vipExpiry with an AccountExpiryListener. Meanwhile AppState is becoming a single object built on the Play Billing classes. It holds an isSubscribed flag and a purchases LiveData of Purchase objects. PurchaseQueryCallback sets the flag and posts to purchases. So the account screen should read AppState.isSubscribed and observe AppState.purchases, instead of keeping a second source. I keep the activity as the lifecycle owner so updates stop once the screen is destroyed.

Because the observed value becomes a list of purchases rather than an expiry, AccountExpiryListener probably has to change to take a List<Purchase> and work out the until-time from it. That needs a look. The status text and the visibility are still read once in onCreate, so they do not follow a later change while the screen is open. AppStateTest covers the state after setup and after a purchase. A check that the account screen shows VIP after a purchase would also pin this down.